When a user picks a language inside the app, the choice is stored, but after the app is killed and started again the UI comes back in the device default language. The chosen language should be restored automatically at every launch, so users do not have to pick it again each time.

The language switcher `LanguageUtiles.changeAppLanguage` already writes the locale string under the "language" key through `SharedPreferencesHelper`. Nothing reads that value back, though. `DHApplication.onCreate` runs `initSdk()` and `initLocation()` and then finishes, so a new process keeps the system locale. I add a small restore helper next to `changeAppLanguage` in `LanguageUtiles`, so the format it reads is the same format that method writes. It reads the saved value, splits it on "_" into language and an optional country, and then calls the existing `changeAppLanguage` with `false`. I call it at the end of `onCreate`.

On edge cases: an empty value means the user never chose a language, so I leave the locale alone. A value with only a language part gets an empty country. I still need to confirm that `false` really stops another save, and that resources updated in the Application context take effect for activities created afterwards. A test should save "zh_CN", restart, and check the locale. It should also check that nothing changes when no language is saved.